Screens that need to show the more-info bottom sheet each handle the fragment transaction themselves. Some hold the newer MoreInfoBottomSheetEntity and some hold the legacy one, so they do not agree on how the sheet is shown or closed. I want one shared way, reachable from the dialog helpers, to show the sheet for either entity type in a given container and to dismiss it later. A host screen that implements MoreInfoCallback should get the sheet's actions. Every screen, old or new, should then open and close the sheet the same way.

DialogFactory currently holds only dialog helpers such as getTextSize. It has nothing for the more-info sheet, so every screen builds and adds the legacy MoreInfoBottomSheetFragment itself. The legacy B2bLeadPresenterImpl already turns the newer com.veldevia.android.model entity into the legacy one, passing title, text array, content, button text, the isTextArray flag, UI mode, incentive value, and null for the last argument. That tells me the sheet itself only reads the legacy entity. The newer entity has no call-to-action kind, so that slot should stay null.

I'll add two showMoreInfo overloads. The one for the newer entity converts it exactly the way the presenter does and then delegates to the legacy overload, so the fragment setup lives in one place. The legacy overload calls MoreInfoBottomSheetFragment.newInstance. If the host object is a MoreInfoCallback, it wires it in with setCallback. It then adds the fragment to containerId under the fixed tag "GT/MoreInfoBottomSheetFragment" using commitAllowingStateLoss, which avoids crashes when the sheet is shown after the state is saved. The host is typed as Object because the callers vary; a host that isn't a callback still gets the sheet, just without actions. dismissMoreInfo finds the fragment by that same tag and calls dismissSheet only if it really is the legacy sheet. That makes it a no-op when nothing is showing or when some other fragment holds the tag.

Screens that build the transaction themselves probably need to switch over to these helpers, and that still needs a look. A test should check three things: the newer entity's fields carry over unchanged with a null final argument, the callback is attached only for MoreInfoCallback hosts, and dismissing with no sheet present does nothing.